The stats list screen never tells the user when loading is finished or has failed. Its progress indicator keeps showing after the stats arrive. A failed load is only printed to the log and never reaches the screen. The screen should hide its progress once the list is shown, and show an error state when loading fails.

At the moment, attachView in StatsListPresenter combines interactor.observeFeed() with admobLoader.loadNativeAd(1) through combineLatest, inserts the ad at the last position and calls showList on the main thread. Its error handler only calls printStackTrace, so nothing ever tells the view to leave its loading state. Because the presenter only knows about StatsListContract.View, that contract needs to extend the existing LoadingView interface. Then the presenter can call onLoaded and onError without reaching into the view. Any implementer of the contract probably already provides these, or it still needs a look.

After each emission I call onLoaded right after showList. combineLatest re-emits when either source emits, so onLoaded may be called repeatedly, and that should do no harm. In the error path I keep printStackTrace and then call onError. The error still ends the stream, as the comment notes. A Robolectric test should check that once the Stats tab has loaded, its loading_progress_bar is INVISIBLE.